The forum statistics fragment has some naming leftovers in its result handling. The post-execute parameter is called data2, and the toast message is first copied into a temporary variable that serves no purpose. Tidy these so the code reads plainly, and leave behaviour exactly as it is.

In the statistics load task, onPostExecute takes its argument as data2 and casts it straight to ServiceResult<ForumStatistics>. There is no other "data" beside it, so the suffix is unclear and only suggests a second value that isn't there. I'm renaming it to data. Further down, the failure path checks that result is non-null and that result.Message is non-null and non-empty. Only then does it copy Message into a local text before calling Toast.makeText with LENGTH_LONG. I'll pass result.Message directly. The guard already rules out null and empty, so the toast shows in the same cases with the same text.

This matches the tidying in the account fragment, where unclear parameter and local names are replaced and a redundant ternary is dropped. Nothing here changes logic. The detached-fragment early exit and the empty-view path for a null result stay as they are. No test should change behaviour. At most, a check confirms that a non-empty Message still toasts and that a null or empty one does not.